The chat-page and related UI tests press buttons with `performClick()`. That fires the click listener even when the view could not really be tapped: it might be hidden, disabled, zero-sized or covered. A test can then pass while a real user could not do the same thing. Taps in these tests should only succeed when a person could actually make them, so that the tests catch broken layouts and visibility bugs.

Right now the face test opens the emoji panel with `page.findViewById(R.id.chatPageEmojiIcon).performClick()` and switches to GIFs with `panel.findViewById(R.id.gifIv).performClick()`. `performClick()` ignores whether the view is shown, enabled or laid out. If the emoji icon were GONE, the listener would still run. The test would still see the panel turn VISIBLE and would not notice that nobody could reach it. The same pattern runs through the voice, price, report, red-packet, AI-words, float-notice and companion tests, so I want one shared helper in the `backend` test package, `UserTap.tap(view)`, that every test uses. It should probably check that the view and its ancestors are visible, that the view is enabled and clickable, and that it has real size before it clicks.

The last tap in this file, on the first GIF cell from `grid(pages, 2).getLayoutManager().findViewByPosition(0)`, stays a plain `performClick()` for now. It still needs a look, because that cell may not have been measured yet. In the AI-words test I swap the manual measure and layout of the list for `ChatSetup.shown`, so the row has a size before it is tapped. The helper's own test should show two things: tapping a hidden or disabled view fails loudly, and a normal visible button still fires its listener.